The default fusion location provider does not yet serve callers that use the older entry points of FusionLocationProvider: updateLocation, feedNmea, setNlpModel, setLocationListener, setLogInterface, setBizCode and setMockLocation. Its GPS listener also receives a raw Location, not the FLP location type. It should accept both the old and the newer navigation-style calls, with the same results, so apps can switch to it without rewriting call sites.

Right now the default provider only implements the navigation-style inputs: updateGPS, updateNmeaInfo, setNLPModel, setFLPLocationListener, onDriverStateChanged and the rest. updateGPS hands the incoming Location straight to locationListener.onLocationChanged. When no listener is set, the fix is dropped. The abstract base is being extended so that each newer name that mirrors an older entry point forwards by default to its older abstract counterpart, for example updateGPS to updateLocation and setNLPModel to setNlpModel. That means this class has to supply the older abstract methods. The plain fix is to forward each old method to the newer method this class already implements: updateLocation to updateGPS, feedNmea to updateNmeaInfo, setNlpModel to setNLPModel, and setLocationListener to setFLPLocationListener. setMockLocation can go through updateGPS as an ordinary fix. Logging and the biz code have no use here, so those stay empty.

The trap is mutual recursion. The base's updateGPS calls updateLocation, and my updateLocation calls updateGPS. That is only safe because this class overrides the newer method too. I still need to confirm that updateNmeaInfo, setNLPModel and setFLPLocationListener are overridden here, not inherited. The listener type also has to match what FLPLocationListener takes, so I convert each fix with FLPLocation.transOriginGPS2FLP before delivering it. A test should check three things. First, updateLocation and setMockLocation each deliver exactly one converted fix. Second, with no listener set they do nothing and do not throw. Third, none of the old entry points overflows the stack.